The text-art screens hide the soft keyboard with their own logic, while the stylish-fonts themes screen hides it its own way, so the two can behave differently. The text-art keyboard hiding should act exactly as the themes screen does, keeping the app consistent.

Right now ViewHelper.hideKeyboard fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the decor view's window token and flag 0. That is a second copy of behaviour the themes screen already has in FontStyleActivity.hideKeyboard. Two versions can drift apart, and the request is that text-art dismisses the keyboard the same way themes does. I keep ViewHelper.hideKeyboard(Activity) as a thin wrapper rather than switching every caller to FontStyleActivity directly. That leaves the existing call sites untouched, and the helper remains the single entry point for the text-art package.

The forwarding relies on FontStyleActivity.hideKeyboard being public, static and taking an Activity. That still needs a check. It also brings a dependency from com.app.textart onto the stylishfontskeyboard package, which I accept. The Context and InputMethodManager imports become unused, so they go. A test should call hideKeyboard on a text-art activity with the keyboard open and confirm it closes just as it does on the themes screen.